Calls that compute the start date for the Huawei daily summary reads pass bare numbers such as 2 and 5 as the calendar field. Nobody can tell whether they mean months or days. This file also builds a date formatter it never uses. The date ranges should read clearly at a glance and must stay exactly as they are now.

In loadStepDays, the start day comes from DateTimeUtil.getDayByDate2(endTime, 2, -1). The 2 is probably a java.util.Calendar field constant passed through to a Calendar add; I still need to confirm that inside getDayByDate2. Calendar.MONTH equals 2 and Calendar.DATE equals 5, so naming them changes nothing at runtime. The step range stays one month back, and the popups keep one month, twenty-four months and thirty days. I prefer the JDK constants over new project constants because they already say what the helper expects. Separately, the sample-processing method creates a SimpleDateFormat it never uses, so I drop it and its import and import Calendar instead.

The same literals appear in CalorieListPopHuawei and StepListPopHuawei, so I update those too, each with a Calendar import. The risk is a typo that swaps the two fields. A test should pin that each helper call still returns the same int day it returned before, for example exactly one month before today here. It should also cover a month-end date like the 31st.